The verified-phone dialog still reads the current user's token and user id through an older session accessor on AppKernelManager. It also uses an older overseas-channel check. The rest of the app now reads these from one local-user accessor and one channel-feature check. The dialog should match, so the binding request and the "bound" flag use the same user state and region logic as everywhere else.

When the code is submitted, VerifiedDialog builds its request from AppKernelManager.session. It takes the token and the AI user id from there, and after a successful response it calls setBang(true) on that session object. It adds country_code and language_code only when ChannelUtil.isOverseas(context) is true. Other classes such as UserSet, GongxianbangDialog, RightListForWeb and LiveChatView are moving to AppKernelManager.localUser and ChannelUtil.isChannelFeatureE. If this dialog stays on the old accessors, it could read the wrong user's state. The bang flag could also land on an object the rest of the app no longer looks at.

So I'll point all three session uses at localUser and swap the overseas check for isChannelFeatureE. I'll keep the params and the success handling as they are. I still need to check that localUser exposes getToken, getAiUserId and setBang. It's also worth confirming whether localUser can be null at this point. A test should check that binding sets the bang flag on localUser, and that the region params appear only for feature-E channels.